Comparing two current-song snapshots can crash with a NullPointerException when the API response leaves a slot out, for example only a present song and no past or future. Such snapshots should compare cleanly: equal when the titles match, unequal when they differ.

Today `equals(CurrentSongs)` skips a slot when either side's song is null. Otherwise it calls `getTitle().equals(...)` on this side's title. If a song object exists but its title is null, that call throws. This probably happens when the JSON has no past or future entry, for instance if the getters hand back a song object whose title is null. I still need to check how those getters behave when a slot is absent. Whatever the exact path, the unguarded dereference of the left-hand title is the cause.

I will compare titles with `java.util.Objects.equals`. Two null titles then count as equal, and a null title against a real one counts as unequal. I considered making a null title skip the slot, the same way a null song does, but that would hide real differences. The existing leniency for null songs stays as it is. A test should parse a snapshot that has only `present`, and check that it equals an identical snapshot and does not equal one with a different present title.